The SQL statement that records a resource interaction is built with String.format using the device's default locale. Under locales whose digits are not ASCII, the %d values can come out in non-ASCII digits. The query text should not depend on the user's locale.

In InteractRecordDao, the REPLACE INTO statement for resource_interact_record is assembled with String.format and no locale argument, so it picks up the JVM default. Two of the values go in through %d. Under some locales, such as Arabic or Persian, those integers may be rendered with locale digits. SQLite would then get a malformed or wrong statement, probably failing or storing garbage on those devices. The %s pieces are table, column and user strings and are not affected by locale the same way.

The smallest fix is to pass Locale.US as the first argument to String.format and import java.util.Locale. Moving the numeric values into bound ? parameters would also work, since the statement already binds two. That would mean rearranging the argument order, though, and I want to keep this change narrow. Other String.format calls in this DAO should probably get the same check. A test should format under a non-Latin-digit default locale and confirm the numbers stay ASCII.